The big-photo delete screen does not build. Its imports point to a package named `unnamed` that the project does not have, for its view binding, its photo pager adapter, its toast helper and its preferences helper. Those types do not resolve, so the activity and the module fail to compile. Several other screens, such as login, the incoming-call service and the authentication centre, have the same problem. The activity should use the project's own binding, adapter and utility classes and keep its current behaviour. That behaviour is paging through photos, hiding delete when `flag` is 1, and blocking deletion of photos under review.

Right now `BigPhotoDeleteNormalActivity` imports `BigPhotoDeleteBinding`, `PhotoPagerAdapter`, `ToastUtils` and `UserPrefs` from a package called `unnamed`. It is unclear where that package was meant to come from. Nothing in the project provides it, so every use fails to resolve. That covers inflating the binding in `createContentView`, building the adapter in `setupViewPager`, reading the access token in `initData` and showing the "under review" toast. The fix is to point each name at the real type. The binding for this activity's layout is probably generated as `ActivityBigPhotoDeleteNormalBinding`. The pager adapter is `MyFragmentStateAdapter` in `profile.widget`, and the helpers are `ToastUtil` and `SharedUtil` in `com.raldera.bwsc.utils`.

I could make the old names work by adding small classes under `unnamed` that forward to the real ones. That would leave two names for the same thing and hide the real dependencies. It would also have to be repeated for every screen with the same kind of import, such as the login, call-receiver and authentication-centre classes. Switching each import and type reference to the class that already exists is simpler, and the project should use one naming scheme throughout. I also change the declared types of the `adapter` and `binding` fields so they match.

What I still need to check is whether the real classes match how this code calls them. `MyFragmentStateAdapter` has to accept the activity, the fragment class list, the `imageList` and the `type` string, in that order. The generated binding must expose `backButton`, `deleteButton` and `viewPager` with those ids in the layout. `ToastUtil.show` needs to take a context and a string, and `SharedUtil.getAccessToken()` needs to return the token as a string. If any of these differ, the logic of the call site changes, not only the import. The logic itself stays as it is. `flag == 1` still hides the delete button. A `photoFlag` of 0 still shows the toast instead of deleting. `currentPosition` is still seeded to the opening page before any page change.

The first test is that the module compiles with no references left to `unnamed`. After that, a test should cover three things on this screen. It should open the pager at the `imageCount` index. It should hide the delete button when `flag` is 1. It should show the toast and skip `presenter.deletePhoto` when the current photo's `photoFlag` is 0, and call delete with that photo's id otherwise.